The database class now exposes its DAOs (newsDao, presetDao, iconDao, currencyDao, systemParameterDao) as properties instead of accessor functions. As a result, the workers that still call them as functions no longer compile. The news-update fetch and the other preset and seeding workers need to use the new property form so the build passes again.

In newsUpdateFetch, the news DAO is obtained through worker.database.newsDao() in two places. The first use gets the DAO whose db backs the "SELECT MAX(lastUpdate) FROM news" statement. The second calls exists(news.getNewsId()) while deciding whether a fetched news item goes to getExistingNews(). Since the database type now exposes newsDao as a property, the call syntax no longer resolves. The fix is to read the property at both sites. The behaviour stays the same: we get the same DAO, the same query and the same existence check.

I could add function-style shims on the database to avoid touching the callers. I'd rather not keep two access paths. The preset lookup, the flush coroutine, the post-migration work and the seeding worker all make the same switch, so every caller ends up consistent. Any further callers elsewhere in the project still need a look. This is a compile-level change. The existing tests for news fetching and for the existence branch should pass unchanged, and a clean build is the main check.